The in-app purchase bridge that the page calls (product lookup, buying, restoring, acknowledging) has no Robolectric tests. The shared test helpers can start the app, serve pages and wait on a condition. They cannot reach a JavaScript interface, run pending main-thread work once, or read back the event the app sent into the page. Tests need all three to check billing results end to end.

The helper file has `startApp`, `served`, `pageFinished` and `idleUntil`. `idleUntil` loops on `shadowOf(Looper.getMainLooper()).idle()` until a predicate holds. That fits "wait until X happens" but not "run what is queued, then look". The billing tests also need negative checks, where no new event must appear after bad input or after the activity is destroyed. So I am pulling the single looper drain out into its own `idle()` and having `idleUntil` call it, which keeps one definition of draining. I am adding a generic `bridge<T>(name)` that fetches the registered JavaScript interface from the shadow WebView. The cast is unchecked, so it is suppressed. `lastScript()` exposes the last evaluated JavaScript so a test can compare before and after.

`lastEvent()` parses the JSON detail out of that script. It takes the text after `{detail:` and strips a trailing `}))`. This only works if the app's dispatch script has exactly that shape, so I still need to check it against the code that builds the script. If no script has run, it throws on null, which is fine for a test failure. The tests should pin down products with labels and micros, canceled, purchased, restore and acknowledge events, the failure message, and silence after malformed input or teardown.